The generated Room database implementations in the traffic history module still reference InvalidationTracker and OpenDelegate from an unnamed package rather than the Room library's own types. They need to line up with Room's current API so that these database classes compile against the Room version in use.

Right now TrafficHistoryDb_Impl imports InvalidationTracker and OpenDelegate from the unnamed package, and its createOpenDelegate override returns that OpenDelegate. Room's base class presumably declares this method in terms of androidx.room.RoomOpenDelegate, so the override's return type and the tracker type probably no longer match what the superclass expects. I'm switching both imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate and declaring the return type as RoomOpenDelegate. The body still builds TrafficHistoryDb_Impl_Delegate(this), and lazyDao is untouched.

CachedTrafficSlicesDb_Impl has the same pattern, returning SchemaDelegate(this), and gets the same treatment. Other generated databases likely need it too. The delegate classes themselves, TrafficHistoryDb_Impl_Delegate and SchemaDelegate, must extend RoomOpenDelegate for this to type-check, so I still need to check them. A test should open each database and confirm the open delegate creates and validates the schema, and that invalidation still reaches observers.